In AtomTableModel, getColumnClass resolves Boolean and String by name at runtime and caches them in mutable static fields, wrapping an impossible ClassNotFoundException in a NoClassDefFoundError. It should return the same column classes with plain, readable code and no shared mutable state.

Right now getColumnClass returns Boolean for column 4 and String for every other column. The catch is how it gets there. Each branch checks a static field, booleanClass or stringClass. If the field is null, it calls Class.forName on "java.lang.Boolean" or "java.lang.String", converts a ClassNotFoundException into a NoClassDefFoundError, and stores the result. That is a hand-built cache around something the compiler already hands out as a constant. The statics are package-visible and mutable, so other code could reassign them. The lazy fill is also unsynchronized, though that race is harmless.

I'll return Boolean.class and String.class directly and delete both static fields. I'll also trim the Javadoc so it no longer claims caching. The returned values are identical, so the table still renders column 4 as a checkbox, and u, v and w stay String. Nothing else in this file depends on the behaviour changing. Before deleting the fields, I still need to check that nothing outside the class reads booleanClass or stringClass. A small test should pin down that column 4 maps to Boolean.class and that columns such as 0 and the u, v, w columns map to String.class.